The file browser activity starts sub-activities and matches their results using bare numbers such as 4116, 4119, 4129 and 4130, plus a result code of 4096. These codes have to agree with the ones used by the file manager and by the activities that return results. Nothing ties them together, so a typo or a reused number would quietly send a result to the wrong branch. The browser should use the project's shared, named request and result codes so the meaning of each is clear and every screen agrees. Runtime behaviour must not change.

Today the browser's onActivityResult switches on literal ints. 4116 is the return from the viewer launched through OfficeLauncherActivity. 4118 carries a zip file, charset and move flag into unzip. 4119 is the search result that carries a storage path. 4130 is the upload file selection. 4138 is the password entry. On the starting side, the browser launches 4116, 4130, 4098 (AddAccountActivity), 4129 (download folder picker) and 4119 (search) with literals. It also finishes with setResult(4096, ...) to send the caller back to a local list at the last path. The only thing that says what a number means is a stray comment, such as "returned from the viewer".

The problem is maintainability, not a present fault. The same numbers appear across screens. The file manager uses 4127, 4128 and 4129 for its folder pickers, and 4129 is also what the browser starts its download folder pick with. With nothing but the literal in common, nobody can grep for "the download folder request" or see that two files depend on the same value. The file manager is moving to named constants in the same effort, so the browser should follow suit.

I will import PODefine and use its Request and Result groups. That means DIALOG_OPEN_DOCUMENT, DIALOG_OPEN_EXTRACT, DIALOG_OPEN_SEARCH, DIALOG_UPLOAD_FILE, DIALOG_INPUT_PASSWORD, DIALOG_ADD_ACCOUNT and DIALOG_DOWNLOAD_FOLDER for requests, and RESULT_MOVE_STORAGE in place of 4096. I could add private constants at the top of this class, but that would leave the browser and the file manager with separate copies of 4129 that could drift apart. One shared definition is the point. I am also keeping the switch rather than moving to a map or callback scheme, because the goal is naming, not restructuring.

Two constraints matter. First, case labels need compile-time constants, so every PODefine member I use must be a static final int with a constant-expression initializer. If any is computed at runtime, the switch will not compile. Second, each constant must equal the literal it replaces. 4116 must stay 4116, 4096 must stay 4096, and so on. Otherwise a started request and its handler, possibly in different classes, stop matching. This matters most for the codes handled here but probably started elsewhere, like the extract (4118) and password (4138) requests. It also matters for 4096, whose reader is whichever caller launched the browser. Those callers still need a look to confirm they use the same value or are switched to the constant as well. The same goes for whichever class actually handles the browser's 4098 and 4129 results, since there is no case for them in this switch.

Nothing else in the browser's logic changes. The cloud popup check under the viewer return, the unzip call, the upload list handling and the password extraction all stay as they are. Intent extras and their keys are untouched. The comment that mentions result code 4096 still describes the right value as long as the constant matches.

A test should pin down the numeric values of every constant used here against the old literals: 4096, 4098, 4116, 4118, 4119, 4129, 4130 and 4138. It should also check that the constants used in the browser and the file manager for the download folder are the same member. Beyond that, a round trip on the main paths is worth running: open a document and return, search and return with a path, upload selection, and the move-storage finish. It should confirm each still lands in the expected branch.